The favorites screen's list is laid out badly and breaks after the app returns to the foreground. The list should begin directly under the count label and stop above the soft keys. It should be visible whenever the user has favorites. On resume its rows should show the current page again, instead of coming back empty after the pause.

In FavoriteScreen, layout setup positions pageLabel and countLabel but never sets listView's position or height. The list keeps whatever geometry the layout gives it, so it can overlap the count label or run under the soft keys. When favorites exist, the code creates a pager, loads the first page and hides emptyImage and emptyMessage, but it never makes listView visible. onResume is empty. According to its comment, onPause empties the list, so after a resume the list has no rows.

I'll set listView's Y to the count label's bottom. Its height will be screenHeight minus that Y minus BaseWidget.screenBottom, the same rule SearchHistoryForm is moving to. In the favorites branch I'll make the list visible. In onResume I'll hand cartItems back with Config.itemRowHeight and restore the item count from currentPage without refocusing. I'm using currentPage as the count because that appears to be how this class tracks rows on the page, though I should check that. A test should open favorites, check that the rows sit between the count label and the soft keys, then pause and resume and confirm the rows are drawn again.